Call sites in BaseUrlTask still use Java-style getters and setters on ApiClient, AppSession and LiveDataResult. Those classes are being moved to Kotlin and now expose properties, so the calls no longer match. BaseUrlTask should use the property style so the project builds and reads like idiomatic Kotlin.

BaseUrlTask.getData gets its Retrofit client with ApiClient.getClient(). When a response arrives it stores it through appSession.setUrls(response). On error it calls setErrorType(3) and setSuccess(false) on the LiveDataResult. Those helper classes now expose Kotlin properties: client on ApiClient, urls on AppSession, and errorType and success on LiveDataResult. The old explicit get and set calls are probably gone or no longer idiomatic, so this file has to move to property access. Other callers, such as MainActivity, SubscribePlanActivity, LoadUserDataForDB and AutoLoginTask, need the same edit.

The change is mechanical. Behaviour should stay the same: the same error code 3, success set to false, the urls stored, and the progress dialog dismissed as before. I still need to check that client keeps its existing caching behaviour and whether the urls setter does anything besides store the value. A test should confirm that a response still ends up in appSession.urls, and that an error still leaves errorType at 3 and success at false.